The exchange multi-item adapter extends a base class imported as w1.a_2 and overrides members named j, k and c, names that say nothing about their purpose. This makes the provider hard to read and to keep in line with the adapter library's documented API. It should use the library's real item-provider type and member names, with unchanged behaviour.

Right now ExchangeMultiItemAdapter takes itemViewType and layoutId as plain constructor vals. It hands them back through overrides of j() and k(), and it binds rows in c(helper, item). Its doc comment even names j and k. The names give no hint that these are the view type, the layout and the bind step of a multi-type item provider. The same cryptic base also appears in the sibling exchange providers. I am moving them all to BaseItemProvider from the BRVAH library, so the multi-type adapter treats them the same way.

In that base, itemViewType and layoutId are abstract properties, so I can declare the constructor params as override vals. That lets me drop the two getter overrides instead of renaming them to match. The bind method becomes convert, and its body stays as it is. I also update the doc comment to name the properties. The companion object's Java-facing method should not be affected, but I still need to check that Java callers compile against it. A test should confirm that a provider built with a given type and layout reports exactly those values. It should also confirm that convert still sets the tv_exchange_title_jyl text to "保存量".